Our tile entities with client screens run on an in-house GUI base, while the velranor betterscreens API now provides a shared tile-entity GUI framework. We want mc4's GUI tile entities and their screens built on that shared API, so screen handling is common and not duplicated in mc4.

Today the abstract mc4 TileEntityGUI extends plain TileEntity. It declares a client-only abstract getScreen() that returns mc4's own GuiTileEntityGUI, plus a hook for reading data the client receives over a ByteBuf. I want it to extend velranor.api.betterscreens.TileEntityGUI instead, and to have getScreen() return the API's GuiTileEntityGui. I keep the mc4 class as a thin subclass rather than deleting it. That way the existing tile entities keep their superclass name and only their getScreen() return type and its import change. TileEntityEntityTester is one of these, and it still returns new GuiEntityTester(...).

The API base class probably declares its own getScreen() and data-read hooks. So I need to check that the mc4 abstract methods match its signatures and don't clash with them. Every subclass's getScreen() override has to switch to GuiTileEntityGui, and every screen, GuiEntityTester included, has to extend the API's GuiTileEntityGui so the returns still compile. Any remaining imports of mc4.client.gui.GuiTileEntityGUI also need a look. A test should open each such tile entity's screen on the client and confirm that data sent from the server still reaches the screen.